In the PDF/KML loader, the field holding the project state is called `readCallback`. That name is misleading. The field is not a callback. It is the `ProjectState` that the read tasks get. Anyone reading the loader, or the PDF and KML read tasks it launches, could think a function is being passed around. Similar misleading names turn up in nearby classes such as the report content and photo list item lambdas. I want the loader's field and constructor parameter named for what they hold, consistent with those classes. Behaviour must not change at all.

`PdfKmlLoader` is a `Function1` that switches on `kind`. For one case it sets the status state to "Lendo o PDF..." and launches a `ReadPdfTask`. For the default case it sets "Lendo o KML..." and launches a `ReadKmlTask`. Each launch only happens when the URI is non-null. Both tasks receive the context, the URI, the status state, a `ProjectState`, the scope, the camera state and the result state. The `ProjectState` is stored in a field named `readCallback`. The type says plainly that it is project state, not a callback, so the name is simply wrong and makes the data flow harder to follow. The same kind of cleanup applies to `ReportContentLambda` (`getState`), `PhotoListItemContent` (`fileResolver`, `state`) and `TimbradoLoader` (`cResult`). `project` is the name I use for this role wherever I touch it.

I'm renaming the field and the constructor parameter to `project` and updating the two reads of it where the tasks are built. I considered renaming the task constructors' parameter at the same time. That belongs with those classes and doesn't affect this file's meaning, so I leave it for where it lives. I keep the constructor's parameter order exactly as it is, because call sites pass positional arguments and reordering would silently swap arguments of the same type. The field stays `public final`. Any other class that reads `readCallback` directly would break, so I still need to search the project for references and update them.

Nothing observable should change. The status strings, the null-URI guards, the coroutine context and start mode, and the argument order into both tasks all stay identical. A test can show that: invoke the loader with each `kind` and a non-null URI, and check that the status text is set and the right task is launched with the same `ProjectState` instance that was passed to the constructor. With a null URI, it should check that nothing is launched and `Unit` is still returned.